The interactors import Gson and CompositeDisposable under unclear aliases (h_2, a_2), which makes the code and its comments hard to read. They should use the real class names throughout. Behaviour must stay exactly the same, including loading the stored user profile and handling disposables.

In CameraPhotoInteractor, com.google.gson.Gson is imported as h_2 and io.reactivex.disposables.CompositeDisposable as a_2. The disposable field is typed and built as a_2, and loadProfile parses the stored "user" preference with h_2().fromJson, returning null early when nothing is stored. The aliases add nothing, and readers have to look up what they stand for. The same aliasing appears in the other interactors: IdCard, QrCode, Main, Menu and Verifikasi. Some comments there even refer to h_2().d, a, d or i_2.f. So I will drop the aliases everywhere together rather than in this one file alone.

I will import the plain class names and replace every use. I will also tidy the stray blank line in the import block. Plain names are clearer than picking friendlier aliases, since nothing clashes with Gson or CompositeDisposable. The null-return path and the renew-based restart stay as they are. I still need to check that no remaining file uses h_2 or a_2, or refers to d or a in comments, such as PaxContract's docs. The main test is that the project compiles. A loadProfile test should confirm that a missing entry gives null and stored JSON gives a User.